The large player presenter contract does not line up with its implementation. Its lifecycle supertype is an unclear name that probably does not resolve, and it declares isFocus as a property while the implementation overrides a function. The feature should compile, and the presenter should be injectable and able to observe the fragment's lifecycle.

Today LargePlayerPresenter extends j_2 from androidx.lifecycle, an unclear name that probably does not exist in that package. LargePlayerPresenterImpl relies on @OnLifecycleEvent methods that run only when it is added as a lifecycle observer, so the real supertype has to be LifecycleObserver. I change the interface rather than the implementation so that anything holding the interface type can pass it to a lifecycle. The interface also declares `val isFocus`, but the implementation overrides `fun isFocus()`, which Kotlin rejects. A function matches the implementation. The controller keeps isFocus as a property, which the implementation now reads directly.

Alongside this, the Dagger module binds LargePlayerPresenterImpl to LargePlayerPresenter, and the implementation gets an @Inject constructor. Other callers of isFocus still need a look. A test should check that the injected presenter registers as a lifecycle observer and that isFocus() returns the controller's value.